Quiet hours (时段静音) on a channel only take effect when a setting changes or the room is updated. If a driver turns quiet hours on at 14:00 for a window of 15:00–16:00, nothing happens at 15:00. The driver stays in the talk room until something else triggers a re-check, and the same is true when the window ends. The driver should leave the room when the window opens and rejoin when it closes, even if the app is otherwise idle. Whenever quiet hours are switched off, nothing should be left pending.

Today the manager works out section mute only on demand. `onExtraMuteChange` runs from `onMuteActionChanged`, from the start/end time setters and from `onSectionChanged`, and channel setup goes through `updateRoom`. No timer watches the window's edges. `registerReceiver` is an empty method, so nothing from outside can wake the manager at 15:00 or 16:00. The missing piece is an event at the boundary.

I want an `AlarmManager` alarm set for the next transition and a receiver in the manager that handles it. The code already has a way to find the seconds until the next edge, `getMuteTimeSecond`, and `isInSectionMute` tells which edge it is. Inside the window the alarm means "stop muting", outside it means "start muting". I rely on `getMuteTimeSecond` returning a negative value when the section setting is off, and that contract still needs a look. In that case I only cancel. I keep one `PendingIntent` field so every reschedule cancels the old alarm first. The intent is made explicit with `setPackage`, and `registerReceiver` registers for both actions. I prefer this to a `Handler` delay or a polling loop because `RTC_WAKEUP` still fires when the device sleeps. Scheduling just the next edge, instead of a repeating alarm, copes with window edits and midnight wrap without extra bookkeeping.

Several things have to change together. The alarm must be rescheduled after channel setup and after each of the three settings callbacks. The receiver's handling should end up back in `onMuteActionChanged`, so that each alarm that fires sets the following one. `set` is inexact on newer Android, which is probably acceptable for a talk room. Whether `FLAG_UPDATE_CURRENT` alone is enough for the target SDK, and whether `registerReceiver` can be reached more than once and leave duplicate receivers, both need checking.

A Robolectric test with `ShadowAlarmManager` should pin this down. Put the driver's window one to two hours ahead. Expect no scheduled alarm right after sign-in, and an alarm once the section switch is turned on. Firing the start broadcast should take the driver out of the room and schedule the stop alarm, and firing that should bring the driver back in.